The coupon request-parameter builders no longer compile against the updated core and cloud-service APIs. The service calls now want a mutable hash map for the request body, and server time must be read through the utility's method. Bring the callers in line so the module builds again.

BackPlatformCouponParams.buildOnlineParams returns a read-only map from mapOf, wrapping a BackPlatformCouponReq under "data". It stamps the request with ServerTimeUtil.currentTimeMillis, read as a property. The shared layer has moved: the city22 and coupon endpoints probably now declare a HashMap parameter, and ServerTimeUtil now exposes getCurrentTimeMillis() as a method. The cancel-order and cancel-verification use cases and the consume-coupon builders have the same mismatch. I could cast at each call site or loosen the service signatures. Switching to hashMapOf is the smaller fix and keeps every builder uniform.

The rest of the sync use cases need the same time-accessor rename. Some of them also need CoreUseCase's explicit type arguments, the extension-style checkSuccessAndData, and the isLoadNext rename, and the consume-coupon builder needs the couponPassword rename. Other files probably still use the old forms and need a look. The fields passed to BackPlatformCouponReq and the coupon-type selection stay as they are. A test should check that the built map holds exactly one "data" entry with the expected store IDs.